The bean classes and UI code reference third-party libraries through unclear short names like b_2 and c_2 (the JSON field annotation, the image loader, an empty-string check). Nobody can tell what they are or safely change them. Calls should use the libraries' real, readable APIs, with the same JSON keys and the same display behaviour, so the code can be maintained.

In this bean each field carries an annotation of type b_2 whose value is the JSON key. The Javadoc makes clear it maps JSON keys and lets fields be renamed, so it behaves as Gson's field-naming annotation. I'm switching to com.google.gson.annotations.SerializedName and keeping every string value as it is. That matters most for "expir_time" on expirTime, where key and field differ, and for the primitive int id, which still reads 0 when absent. I'm not dropping annotations whose key matches the field name. The comment says their job is to pin keys so fields can be renamed, and keeping them avoids any naming-policy surprises.

The same cleanup runs through the other classes. The image-loader chain e/h/i/j/k/f/I becomes Glide.with(...).load(...).into(...). The empty check c_2.e1 becomes TextUtils.isEmpty, so getLabel and getType still return "" for a null or empty value. holder.a becomes getViewBinding(). Other files that still import the unclear names probably need the same treatment. A test should deserialize a JSON sample for this bean, including expir_time, and check that every field fills in and that a missing id gives 0.